On the frame setting screen, tapping through the config-settings step more than once before the device answers sends the settings again. Each tap also stacks another busy overlay, and an earlier overlay can be left on screen with no way to close it. If the send fails, or the screen closes while a message popup is still up, the popup can outlive the activity. The screen should send the config once per attempt, show at most one busy indicator, allow a retry after a failure or an ack, and dismiss any open message popup when the screen goes away.

Right now the STEP_CONFIG_SETTINGS branch posts MSG_SHOW_BUSYUI, sets mbWaitingNextAck to true and calls sendSettingInfoToDevice. Nothing stops it from running again while an ack is still pending. The MSG_SHOW_BUSYUI handler assigns a new TransparentProgressDlg to mBusyUiDlg without touching the previous one. So a second tap overwrites the reference, and the first dialog is orphaned and can no longer be hidden. mbWaitingNextAck is set here, but it is never cleared in the ack handler or on the failure path.

I'm making the flag the guard. If mbWaitingNextAck is already set when this step runs, it returns early. The flag is cleared at the start of onNo265DeviceInfoApplyAck, and also on the send-failure branch, so a retry is possible afterwards. I could disable the button instead, but the flag already exists, carries exactly this meaning, and covers every route into this step. I'll also make the busy handler dismiss any existing mBusyUiDlg before it shows a new one. That way a stray double post through the handler can't leave an orphan either.

popUpMessageDlg creates and shows an AlertDialog but keeps no reference to it. For code 100 it finishes the screen after a delay, so the dialog can still be up while the activity tears down. I'll store it in a new mMessageDlg field and dismiss and null it in the teardown path, next to closeBroadcastReceiver. Each call overwrites the field, so only the most recent message dialog is tracked. That seems acceptable here, but it's worth a look if several popups can stack.

I still need to check whether other paths, such as a timeout or a disconnect, should also clear mbWaitingNextAck. Otherwise a lost ack would lock out retries. A test should check three things: repeated triggers during one pending ack produce one send and one visible busy dialog; after an ack or a failed send the step can run again; and finishing the activity with a message popup up leaves no dialog attached.